On the comment list, returning after replying to a comment (and likewise when a reload fails) leaves the list showing, but its shared data has already been emptied behind the adapter's back. Scrolling it then can crash or show stale rows. The list should behave correctly while it reloads.

Right now two reload paths in Activity_CommentList clear StaticData.commentsDataList, show the progress bar, reset CommentsRow and call callWebservice(). Neither tells customAdaptor_commentsList that its backing list is empty. One path runs when StaticData.CheckForUserReplayAComment is set on return from the details screen. The ListView stays visible during the reply reload and shows again if the other reload fails, so its cached count no longer matches the data. Any scroll or layout before the answer arrives asks the adapter for rows that no longer exist. I'll call notifyDataSetChanged() right after each clear(). The adapter may not exist yet on a first load, so I guard it with a null check. Hiding the list during reload would mask the problem but not fix the inconsistency.

For a test, I open the list and wait for rows. Then I set CheckForUserReplayAComment and restart the activity. I scroll the list while the reload is pending and expect it to settle at the full reloaded count. The shared settle() helper in TestSupport lets other tests reuse the wait.